When a contact has no photo, opening that contact from the web view never shows the contact details. Instead the screen falls into the reload path. A contact without a photo should still open its details dialog with the default user image and the fetched information.

In the background step, after the photo items are inserted, a photo string of 10 characters or fewer is treated as having no photo. In that case the code decodes the default drawable, dorbeza_push_pop_userimg_default, and since the bitmap is non-null it returns early. In that branch strResult is never set and stays "". So onPostExecute takes the reload branch rather than showing the details. The fetched data is fine; only the status flag is wrong. The fix is to set strResult to "success" in the default-image branch and to update the comment to match.

I probably should not loosen the length check or change how onPostExecute reads strResult, because that would affect the real-photo path too. The real-photo path already yields "success" in some other way that I still need to confirm.

The test should follow a photo-less contact ("張雅婷 業務部") and wait until the contact dialog appears and no ProgressDialog is showing. It should then assert that the Chinese-name TextView reads "張雅婷".